When a coupon has no expiry date, the coupon detail popup still shows an expiry line that reads only "内有效" and uses up number (1). The line should appear only when an expiry date exists. Otherwise the use-scope and later lines should start at (1), with no gap in the numbering.

Right now tvExpiredDate is filled through setInfoLine with data.expiredDate plus the "内有效" suffix. The comment says the suffix keeps the message non-empty, so the line always shows and always takes number (1). That is wrong when expiredDate is empty or null. Empty gives a line with only the suffix, and null probably gives the text "null" followed by the suffix, in either case burning number (1). The fix belongs at the point where the text is built. When StringUtils.isEmpty(data.expiredDate), I pass null to setInfoLine, and otherwise I pass the date plus the suffix. setInfoLine probably hides the view for an empty message and returns numPayStartDim unchanged, so the use-scope line then starts at (1). I still need to check that setInfoLine treats null that way and not only "".

I'd rather not special-case the empty date inside setInfoLine. The other lines call it as a general helper, and an expiry-specific check would muddle it. The use-scope block already guards with StringUtils.isEmpty before building its text, so doing the same here is consistent. I'll also update the comment. Tests should cover three cases. An empty expiry date hides the expiry line and the use scope reads "(1) 使用范围: …". A null expiry date does the same. A present date shows "<date>内有效" numbered (1), and the use scope follows at (2).